Deleting a single downloaded package leaves its download record and partial temp file behind. Today delete_single clears a fixed task and a folder-level temp path instead of the package's own. As a result, re-downloading that package can resume from stale state, or show it as done. Deleting a package should fully reset its download.

Right now delete_single calls FileDownloader.getImpl().clear(1, mSaveFolder). That hard-codes id 1 and passes the folder path without its trailing separator. So whatever record it clears is not the one for this package's task. The logged isDelete value reflects only that unrelated call. The temp file comes from FileDownloadUtils.getTempPath(mSinglePath), which is derived from the folder prefix, not from the package's .apk, so the package's real temp file survives. The file deletion itself already uses mSinglePath + packageName + singleFileSaveName, and that part is correct.

I'll look up the package's task through TaskDataBase.getInstance().getTaskByPackageName and clear it using task.id and that same full file path. That is probably the id and path the download was started with. If no task is found, I skip clear and log false rather than guess an id. The temp path should also come from the full file path. The same method in the other DownLoadUtils copy needs the identical fix, and its mSaveFolder comment stops mentioning delete_single. A test should start a download for a package, delete it, and check three things: the record for that id is gone, the temp file is gone, and other packages' records are untouched.